The card signing page still carries a repayment detail dialog that it no longer shows, including a leftover field and an import that nothing on the page needs. This dead reference keeps the page coupled to that dialog. The page should drop it and depend only on what it actually uses.

CardSignPage imports RepaymentDetailDialog and declares a repaymentDialog field that starts as null. The page's flow lives in its handler and click handling, alongside its bank item and agreements list. I need to check the rest of the class for any place that builds, shows or dismisses repaymentDialog. If nothing does, the field is dead state and the import exists only for it. Removing both is cleaner than keeping a null field around "just in case", since that keeps the dependency alive and suggests a feature the page does not offer.

The other imported dialogs, BaseDialog and DateSelectDialog, stay untouched. Only this file changes, but the dialog class itself may be getting removed or reworked. That makes it important that this page has no remaining reference to it, or the build breaks. Nothing here changes behaviour. A successful compile, plus the signing flow still running through the date dialog and SMS countdown as before, is enough to confirm it.